The long-term weather fragment parses the "banners" remote config string with a project-specific JSON parser, json.adapter.JsonParser. We want it to use the standard Gson library instead. That removes a custom dependency and keeps the banner configuration parsing the same as elsewhere in the app.

Right now WeatherLongTermFragment reads the "banners" string from FirebaseRemoteConfig. It turns that string into a BannerConfiguration through new JsonParser().fromJson(jsonString, BannerConfiguration.class). JsonParser is imported from json.adapter. Its fromJson already has the same shape as Gson's, so the simplest move is to swap the import for com.google.gson.Gson and call new Gson().fromJson with the same arguments. I don't want a wrapper or a shared parser instance here, because that would be more than the task needs.

There are behaviour points to check. Gson returns null for an empty string, and the remote config may give an empty default, so the code that uses bannerConfiguration probably needs a null check. BannerConfiguration's field names also have to match the JSON keys under Gson's default mapping. Other files that use json.adapter.JsonParser, plus the build dependencies, still need a look. A test should parse a sample banners JSON into BannerConfiguration and also cover an empty string.